In OwnerRegistrationActivity, two assignments cast the result of findViewById to View. That type is already what findViewById returns, so the cast does nothing and lint flags it as a redundant cast. The casts should go so the code is cleaner and lint stops warning, with no change in behaviour.

In bindSlideMenu, outsideView is assigned from findViewById(R.id.side_navigation_outside_view) with an explicit cast to View. Further down, outsideViewForSearchMenu gets the same treatment for R.id.search_navigation_outside_view. findViewById already returns View, and vwDivider right next to them is assigned without any cast. So these two casts only add noise and trigger redundant-cast warnings. I'm doing the same cleanup in LastAnimalMovementDetails_Fragment, where the divider views come from rootView.findViewById and tableRow.findViewById.

I'm keeping the casts to LinearLayout, EditText and ListView. Those narrow the type to a subclass, so they are still needed for the field types unless the project moves to the generic findViewById form. That would be a wider change than this one. Dropping a cast to the declared return type cannot change how the code compiles or runs. A successful build plus opening the side and search menus is enough to check it; there is nothing new for a test to cover.